The keypad screen's view model no longer fits the contact helpers it relies on. Contact conversion can now yield nothing for some device contacts, and the add-contact helper is now an extension on Context. Keypad search results and "add contact" need to keep working without nulls reaching the list.

Today the search coroutine maps every entry from `getContactsWithSearchTerm` through `Contact.fromDeviceContact` with plain `map`, then posts the list to `rMap`. Now that conversion probably returns a nullable `Contact`. With `map`, the posted list could contain nulls, and the type may no longer match what `rMap` expects. Switching to `mapNotNull` drops device contacts that cannot be converted, which seems right, since a missing entry is better than a blank row. The surrounding `runCatching` still leaves the previous result untouched on failure. The fragment's `filterNotNull` stays as a harmless extra guard.

`addContact(context)` currently calls a free `addContact(context, number, context)`. That helper is now a `Context` extension, so I call it as `context.addContact(enteredNumberData.value?.rawNumber, context)`. The number stays nullable here, so I still need to confirm the extension accepts a null. A test should check that contacts that fail conversion are left out of `searchResultList`, and that convertible ones keep their order.